The tool grid screen wires its gallery and document pickers, its menu item clicks, its header icon click and its view binding through general-purpose callback classes. Each class mixes unrelated jobs and picks one by an integer code, so it is hard to tell what any entry actually does. I want this screen to use callbacks whose purpose matches the job: picker results, view actions and navigation clicks. The binding factory should still hand back a properly typed binding. Every menu entry, picker and click must behave exactly as it does now.

Today the fragment registers two activity-result launchers, one for gallery and one for documents. Both take a `ShareRequest` with codes 0 and 1. The binding factory and almost every `MenuItemModel` action come from `BindingFunction2`, each with its own integer: 2 for the binding, then 3, 5, 6, 7, 8, 0, 1 and 4 for menu rows. The header icon uses `ServiceClickListener(6)`. The names say nothing about what they do here. A "share request" handling a picker result, or a "binding function" serving as a menu click, is misleading. I want each call site to say which kind of callback it is.

My plan is to swap in purpose-named types and keep every integer code as it is. `PickResultHandler` takes the picker results, `ViewActionFunction` takes the per-view actions and the binding creation, and `NavClickListener` takes the icon click. I am keeping the dispatch-by-index shape rather than writing a separate class for each action. Splitting every case out would touch far more code and risk changing behaviour. Renaming and narrowing by role gives most of the clarity with little risk. The codes must carry over one-for-one, since they decide which branch runs.

`ViewActionFunction` is a single `(View) -> Any?` type that serves both menu rows and binding creation. Two things follow from that. First, `getBindingFactory` can no longer just return `bindingCreator` as an inferred type. I will declare it explicitly as `(View) -> ImageListBinding` and cast the result of `bindingCreator(it)`. Second, `MenuItemModel.onClick` has to widen from `(View) -> Unit` to `(View) -> Any?` so the menu rows still accept it. Any caller that reads `onClick`'s return value is probably unaffected, because it was `Unit` before, but those callers still need a look. The `android.view.View` import is needed for the explicit factory type. The `ServiceClickListener` import goes away.

The main edge case is the cast. If branch 2 of `ViewActionFunction` ever returns something other than an `ImageListBinding`, the failure now comes at inflation as a `ClassCastException` rather than at compile time. That branch needs checking to confirm it still inflates the right layout. Menu rows whose branches return a value are fine, because the adapter should ignore the result. The colour arguments and the rows that don't use these callbacks stay untouched.

A test should pin down that the screen inflates and `binding` is an `ImageListBinding`. It should check that each menu row triggers the same action as before for its code. It should also check that the gallery and document launchers deliver results to the handler branch for 0 and 1 respectively, and that tapping `iconImage` still does the navigation that code 6 performs.